Several classes obtain their logger by looking their own class up by a hard-coded name string, each through its own small helper. This is fragile: a rename or a package move breaks it only at runtime, not at compile time, and it adds boilerplate. Loggers should be tied to the class directly.

Right now DaoAttendanceAccumulate builds its static log by calling classForName with the literal "jp.co.quaralia.kenja.common.dao.query.DaoAttendanceAccumulate". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, because a static field initializer cannot throw a checked exception. The string duplicates what the compiler already knows. If it drifts from the real class name, the failure appears only when the class loads. A class literal, DaoAttendanceAccumulate.class, gives the same Class object, is checked at compile time, and needs no wrapper. So I replace the lookup and delete classForName here.

The same pattern appears in several sibling DAOs and domain classes, some with a cached static Class field. I clean those up in the same pass. Before deleting each helper I still need to check that nothing else in the package calls it; it has package-private access, so it could have callers. I also need to keep any logger that deliberately names a different class, so its category stays the same. Log output should be unchanged, since the logger name stays identical.